ScaledDrawable uses misleading names. Its constructor parameter is called rect even though it is any Painter, and the lookup result in the paint path is called nOnConveyor. Rename these to say what they hold so the transform handling is easier to follow. Behavior should stay exactly the same.

In ScaledDrawable the constructor takes a Painter named rect and assigns it to the field child. That suggests a rectangle when any painter is accepted. In the paint path, the result of RenderInfoRegistry.lookup(graphics) is held in a local called nOnConveyor, which says nothing about what it is. The code checks that this value and its getTransform() are non-null, sets that transform on the graphics, and, when Controller.strict is off, paints the child and restores the old transform. I'm renaming the parameter to child, assigning it with this.child, and calling the local renderInfo after its type.

This is a pure rename, so nothing should change. The null checks, the strict versus non-strict branch, and the restoring of oldTrafo all stay as they are. The neighbouring snap and drag classes get the same kind of cleanup, replacing names like d, b, _rect and pp with their roles. Existing tests covering painting with and without a registered transform should pass unchanged.